The supplementary signature card notice dialog still posts its "go to the integral mall" event through the old generic event bus. Receivers are moving to the project's own event bus helper. Confirming the dialog should reach them there, or the jump to the integral mall silently stops working.

Right now, when the user taps the `sure` button, the dialog calls `EventBus.post("welfare_integral_mall")` and then dismisses itself. The project is moving event traffic onto `EventBusManager` under its own `ext.eventbus` package. Any subscriber that now listens through that manager would never hear the old post. So the fix is to send the same key through `EventBusManager`. I use its boolean-posting form, `postBoolean`, which probably matches how the other migrated welfare events are sent and received.

The string key has to stay exactly "welfare_integral_mall". The comment in the code warns that receivers match on it and that a change would break without any compile error. The old `event.EventBus` import goes once nothing else here uses it. The dismiss behaviour on both buttons stays the same. I still need to check that the receiver of this key, probably in the welfare screen or `WelfareViewModel`, subscribes through `EventBusManager` for a boolean payload. A test should confirm that confirming the dialog delivers the key to such a subscriber and that the dialog then closes.